The cover-screen music tests leave gaps. Nobody checks that the playing snippet goes away when playback is paused from outside, for example by a headset or another app. Nobody checks what the screen shows before any music source exists. The remote-service check could also pass without playback ever starting. I want tests that pin down these behaviours so regressions in them get caught.

Today showsRecommendationsAndThePlayingItemAndHandsItOver installs the fake music app, starts the activity, and checks the header, the hidden shimmer, the running sound bar and the background colour. It then moves straight to the Spotify hand-off, so nothing checks the path from playing to paused. I'll keep the value that MusicApp.install returns and build a MediaControllerCompat from its session token, then call pause through it. Calling the session's own controller would stay inside the same process. A token-based controller behaves like an external client such as a headset, so the test covers the route real pauses take. After CoverPhone.settle the snippet_view should be INVISIBLE. I'm asserting INVISIBLE rather than GONE on purpose: that is the state the code is meant to reach.

theDeviceStateChoosesTheLayout starts with no music app and no web API, which makes it the natural place to pin the empty state. The header should read the hello_moto string and the shimmer should stay VISIBLE, and I'll check both before the layout switching begins. RemoteServiceTest has a weakness too. Its check that the published playback count stays the same passes trivially if play never takes effect. So I'll drive play through a token-based controller and first assert that its playback state is STATE_PLAYING. The fake music app has to expose a usable session token for all of this, and that still needs a look.